Several classes in the client carry names that say nothing true about what they do. The class that decodes every server message is called CooldownTimer, and the main canvas is called GameScreen2. Other types have the same problem, such as Dialog for items and HudBar for group entries. Anyone reading the startup code in GameMidlet or the Session reader is misled. The wanted outcome is the same behaviour, with names that match each role, so the code can be followed and maintained.

In GameMidlet.startApp the setup builds a GameScreen2, starts its thread, and then takes CooldownTimer.getInstance() twice. It stores the result in both the main and the backup Session's cooldownTimer field. The local variable is even named pathFinderTask. Session's reader thread passes each decoded Message to cooldownTimer.onMessage while holding GameScreen2.LOCK. So this "timer" is really the central message dispatcher, and every one of those names hides that. I am renaming the types outright rather than adding comments or wrapper aliases. Aliases would leave two names for one thing, and the misleading name would keep spreading. The dispatcher becomes MessageHandler, with the field messageHandler and a matching local, and GameScreen2 becomes GameScreen.

Behaviour must not change. getInstance is still a lazy singleton, so both sessions still share one handler. The backup session is still marked not connected before ResourceLoader.init and load. The started flag is still set only after Launcher.launch. Since nothing compiles until every reference moves, the rename has to reach Session, the handler's own callers of showMessage and mainPanel, and the item, skill and group types it builds. The tests that use GameScreen2's static fields need the same update. I should also check the interface the handler now implements, since it looks like ActionListener rather than Drawable. The existing OwnCharacterPanelTest, driven from program start against a loopback server, should pass unchanged apart from the names. That shows messages still flow through the handler into the panels.